Generating a job from a mapping that uses an n-way join does not work: the key variables are not carried onto the link that leaves the join node. The join link should carry one copy of each join key variable, so that the join stage and the stages after it can resolve the keys.

For a GenGraphJoinNodeType, the resolver loops over getKeys() and casts each element to GenFlowVariable. addKeyVariable puts Key objects into getKeys(), and keeps the variables themselves in joinKeyFlowVariables under the key name. So the cast probably fails with a ClassCastException. Even when the loop runs, the result of copyFlowVariableInstance is thrown away, so joinLink's flow variable map never gets the key. My plan is to loop over getJoinKeyFlowVariables().values(). For each variable, I copy it as before and put the copy into joinLink.getFlowVariableNameToFlowVariableMap() under the copy's name.

Using the map values also means I make one copy per join key name. Both sides of a join register under the same "joinKeyN" name, and addKeyVariable now adds the Key only once per name, while a later put replaces the stored variable. The side that wins probably does not matter for the link, but that needs a check. A test should generate a three-table join through DesignatorGraphWrapper. It should assert that the join node has one key per column pair, and that the outgoing link holds a variable for each key.